The status-bar helpers in AppUtils compare the SDK level against bare numbers like 19 and 21. Readers have to remember which Android release each number means. The checks should read as named releases (KitKat, Lollipop), so the intent is clear and lint stops flagging them, with behaviour unchanged.

Right now setTransparentStatusBar gates everything on SDK_INT >= 19 and, inside that, switches to the layout-fullscreen system UI flags when SDK_INT >= 21. applyStatusBarPadding pads the view's top by getStatusBarHeight only when SDK_INT >= 19. The comment has to explain that 19 and 20 only get the translucent flag, because the raw integers carry no meaning by themselves. The Build.VERSION_CODES constants KITKAT and LOLLIPOP are exactly 19 and 21, so swapping them in is a pure readability change.

I keep the >= comparisons and the nesting as they are. Both bounds stay inclusive, so API 19, 20 and 21 land in the same branches as before. Nothing else in these methods needs to move. Other literal version checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the branch taken at each boundary level stays the same.